The six-int colour-swap image loader in Udraw is named Uload_Image, while its array-taking sibling is ULoad_Image and the data loader is ULoad_Data. The mismatched casing makes the overloads look unrelated and easy to call wrongly. Its error output is also unclear: one failure prints "???", and others say "NLoad_Image". Please make the naming consistent and have errors say which loader failed and why.

Today the int-argument method Uload_Image builds two three-element arrays, o_png for the colour to replace and c_png for its replacement. It then delegates to ULoad_Image(path, o_png, c_png) through a temporary variable. Only one letter's case separates the two names, so they are not really overloads of one method. I could keep Uload_Image as an alias, but that keeps the confusion. Renaming it to ULoad_Image makes it a true overload: the parameter lists (String plus six ints, against String plus two int arrays) do not clash, and resolution stays clear. While I am here I can return the delegate's result directly and drop the stray double semicolon.

Every caller has to move to the new name. That means the recolour calls in GameCanvas for menu1.png, cloude.png and number1.png, and the palette test in GameRulesTest. It is probably worth searching the project for any other Uload_Image use. For logging, ULoad_Data's catch should print "ULoad_Data Error" with the exception, and both catches in the image loader should say "ULoad_Image Error". The existing test should still hold through the renamed call: a matching palette colour becomes 0x123456, and a non-matching one keeps its original value.